The DataMatrix writer's hint keys and symbol-shape constants use single-letter names like `EncodeHintKey.c` and `DmSymbolShape.b`. When reading the encoder or the symbol lookup, nobody can tell which hint or shape is meant. Give them descriptive names so the code reads clearly, and keep the behaviour the same.

Right now `EncodeHintKey` exposes four constants, `c`, `d`, `e` and `f`. They map to `EncodeHintType.DATA_MATRIX_SHAPE`, `MIN_SIZE`, `MAX_SIZE` and `MARGIN`. `DmSymbolShape` has `b` for `EncodingMode.SQUARE` and `c` for `EncodingMode.RECTANGLE`. Why they are single letters is unclear. At the use sites in `DataMatrixWriter.encode` and `DmSymbolInfo.lookup`, a line like `map.get(EncodeHintKey.f)` says nothing about margins. I'll rename them in place to `SHAPE_HINT`, `MIN_SIZE_HINT`, `MAX_SIZE_HINT`, `MARGIN_HINT`, `FORCE_SQUARE` and `FORCE_RECTANGLE`.

The values stay the same, so map lookups and the identity comparisons in `lookup` keep working. I won't switch callers to use `EncodeHintType` directly, because the writer takes a `Map<EncodeHintKey, ?>` and these constants are the keys in that map.

Every reference has to move with the rename. That means the writer's default shape, its hint reads, the margin `containsKey` and `parseInt`, and both shape checks in `lookup`. Other callers of the old names probably exist, so I need to search the project for them.

A test should check three things. With no hints, encoding still defaults to a square symbol. A rectangle hint picks a rectangular symbol. A margin hint is still applied.